In the mana overlay, when the level-9 condition is true, the bar draws the level-8 texture and then the level-9 texture at the same spot. The extra draw is wasted work and confuses anyone reading the ladder of conditions. Level 9 should draw only the level-9 image.

Right now, when Molixianshi9Procedure.execute(entity) is true, the overlay draws mnatiao8.png and then mnatiao9.png. Both use the same position (1, h / 2 - 31) and the same 64×64 size, so the second draw covers the first and the player probably sees the right image. The cost is a pointless texture draw every frame and a probable copy-paste slip in the condition list. The condition just before it already picks mnatiao8.png, and the one in question sits where level 9's entry belongs. So the fix is to delete the duplicate mnatiao8 block and leave a single Molixianshi9 check drawing mnatiao9.

I considered turning the whole chain into else-if so only one texture draws per frame. That would change how overlapping conditions stack, and the conditions of the other procedures aren't visible here, so I'm not making that broader change now. No other files need to change. A manual check should confirm that at level 9 the bar shows mnatiao9 and that level 8 still shows mnatiao8.